The chat code has dead locals and small readability issues. In the record-dumping loop of DBUtil, a ChatBean is built for every row and never used, and the log tag goes through a throwaway variable. Clean these up so the code is easier to read. Behaviour, including the logged output, must stay the same.

In the DBUtil method that dumps every record, the cursor loop builds a new ChatBean for each row and assigns it to a local declared outside the loop. Nothing ever reads that bean. Each field is read from the cursor into its own local and logged. The log line also builds its prefix from a local string, printKey, that exists only to hold "printAllRecord". I plan to drop the unused bean and its declaration, and to put the literal prefix straight into the LogUtil.d call. The logged text stays byte-for-byte the same: the prefix, then tab-separated key, content, state, contentType, msgType and timestamp, followed by the dashed separator line.

The cursor reads, the Integer.valueOf and Long.valueOf parsing, and the exception handling stay as they are. The point is cleanup, not a change in behaviour.

This is part of a wider tidy-up that also touches the adapter, the activity, TimeUtil and the socket receiver. No new behaviour needs a test. Existing tests that insert and read chat records should still pass.